Order list rows sometimes show text from a different order. When an order has no order number, goods name, label or pay price, its row keeps the old text from whatever order last used that recycled view. Each row should show only its own order's data, and should be blank where a field is empty.

In the orders adapter's bindData, tv_order_num, tv_order_title, tv_order_bq and tv_order_price are each set only when the matching field (getOrder_sn, getGoods_name, getBq, getPay_price) passes a TextUtils.isEmpty check. Rows are recycled holders, so an empty field leaves the view with the text from the previous binding. The comment about ll_options1 already describes this recycling issue for visibility, but it was never handled for the text fields. My fix is an else branch that sets each view to an empty string. That keeps the existing prefix formatting, "订单号：" and "￥", and stops an empty value from showing a bare prefix.

The same guarded-setText pattern shows up in many other adapters, such as coins log, circle list, pay and coupons, so they get the same else branch. Timestamp fields that are guarded by a > 0 check still keep stale text, and that is a separate issue for later. A test should bind a full order and then an order with empty fields to the same holder, and check that all four views come out blank.